Adding or removing a member from the blacklist can crash the app when the screen is closed before the network request finishes. The response callback still tries to report the result to a view that is gone. The result should simply be dropped when no view is attached, whether the request succeeded or failed.

Today the presenter's add-to-blacklist and remove-from-blacklist calls subscribe with an OldHttpObserver. Both onFail and onSuccess call getMvpView() and then addToBlackListSuccessOrNot or removeFromBlackListSuccessOrNot on it without checking it. If the user leaves the screen while the request is in flight, the view is probably detached by then and getMvpView() returns null, so the callback throws a NullPointerException. This can happen on a network failure as well as on a server reply, so all four callbacks need guarding.

I could try to cancel the subscription when the view detaches, but that would mean changing how the observer is tracked in BaseMvpPresenter. A null check at each call site is local and matches what the code already does. When the view is gone the result is simply discarded, which is fine because there is nothing to update. When the view is present, nothing changes: failures still report false and successes still report data.isSuccess(). A test should complete each request after the view is detached and check that nothing throws. It should also check that an attached view still gets the same boolean as before.